When registration succeeds, the screen saves the login, sets its result and closes from whatever thread ran the network request, not the UI thread. When it fails, the error message is shown without the server's status details. Registration's outcome should be handled on the UI thread in both cases, and failures should carry the server status with the message, so success and error behave consistently.

Right now `register` does the HTTP call, probably off the main thread, and in the success branch it sets `UrlConfig.loginStr`, flips `MyApplication.loggedIn`, writes the "login" preferences, calls `setResult(RESULT_OK)` and `finish()`, all inline on that thread. Only the failure path goes through `runOnUiThread`, and it passes `null` as the status to `ActionLauncher.showMessage`, so any handling keyed on the status is lost. I'll make the background part only gather the outcome: a `StatusInfo` and the login string. Then one `runOnUiThread` block either shows the message with the real status or applies the login and finishes. The network-error branch builds `StatusInfo(null)` and overrides its message. I still need to confirm that constructor tolerates null and leaves `success` false. `name` must become final so the runnable can capture it.

One edge: reading `loginString` with `optString` instead of `getString` means a success reply missing that field no longer becomes a network error. It would store an empty login string instead, which I should keep in mind. Since `finish()` now runs later on the UI thread, tests can't assert `isFinishing()` right after submitting. The account test in this update now waits for it with `TestServer.waitFor(activity::isFinishing)`, and a registration test should do the same. It should also check that a failure keeps the activity open and shows the server message.